The admin console can list orders but cannot change an order's status. Administrators need to update an order's status from the app, for example to mark it processed, without going through the backend directly. Whatever the server accepts should come back as the updated order.

The admin console repository implementation currently only reads data. It has getAuditLogs, getOrders and getRoles, each wrapped in runCatching and unwrapped with bodyOrThrow. The class already receives an orderApi alongside the admin api. I'll add updateOrderStatus(id, status) to the AdminConsoleRepository interface and implement it here by calling orderApi.updateStatus with an OrderStatusRequestDto that carries the status. It returns the OrderDto from the server. I'm using a typed DTO rather than a loose map like the one changeRole sends in the users repository. That keeps the request body's field name tied to the DTO, and the order endpoint probably expects a fixed shape.

I need to check that OrderApi.updateStatus and the DTO exist with matching signatures. A non-2xx response should come back as a failed Result, because bodyOrThrow throws and runCatching catches it. A test should fake orderApi and check three things: the id and status are passed through, a success returns the returned order, and an error response yields Result.failure.